The battery activity code has built up a handful of small redundancies that make it harder to read. Each toggle binder for Wi-Fi and Bluetooth copies its button into a second final variable only so the click listener can use it. Analytics event values are written as casts to long instead of long literals. The temperature text is wrapped in a String.valueOf that does nothing. I'd like these cleaned up so the code reads plainly, with no change to what users see or to what gets reported to analytics.

Right now the view binder for the Wi-Fi toggle looks up the ToggleButton as a plain local, btn. After the switch on the tri-state it assigns that to a second final local, btn2, and the anonymous OnClickListener reads btn2.isChecked() to choose the analytics event value. The Bluetooth binder works the same way. The alias exists only so an inner class can capture the reference. btn is never reassigned after the findViewById call, so the simplest fix is to declare btn final and use it inside the listener. I'd rather do that than keep the alias, which makes a reader wonder whether btn and btn2 could ever point to different objects.

The event values are written as (long)0, (long)1 and so on. That goes for the toggle listeners and for the four brightness branches, which send 0, 3, 2 and 1 for the "brightness_button" label. The literals 0L, 1L, 2L and 3L give the same long values without the cast noise, and I'll line up the trailing "// Event value" comments to match. In the toggles the ternary btn.isChecked() ? 0L : 1L still sends 0 when checked and 1 when not. Since both arms are long literals, the expression stays a long and the event builder's argument type doesn't change.

The temperature display concatenates df.format(temperature) with two resource texts and then passes the result through String.valueOf before Html.fromHtml. Concatenating a String with CharSequence objects already gives a String, so String.valueOf adds nothing. Removing it in both the Fahrenheit and Celsius branches leaves the same HTML input. The Fahrenheit conversion and the DecimalFormat stay exactly as they are.

The same kinds of redundancy show up elsewhere, so I'll fix them together to keep the codebase consistent. The widget service has a String.valueOf around df.format(temp) and around volts, which are both already Strings. It also casts current_values.getAsFloat to float and getAsInteger to float when the assignment would widen anyway. I still need to check that getAsFloat returns a boxed Float, so that unboxing followed by division by 10 still does float division; with a float dividend, dividing by the int 10 stays floating-point. The application class compares sGaEnabled == false, which reads better as a negation. BatteryLog copies BATTERYLOG_URI into a local before query and delete, and the constant can be used directly.

There are edge cases to think about. Removing the float cast on the temperature must not turn the division into integer division. That holds only if the left operand is still a float, which it is after unboxing. In the voltage line, voltage is declared float, so voltage / 1000 stays a float division and "4.123"-style output is unchanged. If getAsFloat or getAsInteger ever returns null, unboxing throws either way, so that behavior doesn't change. Making btn final is allowed because nothing reassigns it in the binder.

No direct test is strictly needed, since behavior should be identical, but a few checks are worth pinning down. After binding, clicking the Wi-Fi and Bluetooth toggles should still send value 0 when checked and 1 otherwise. Each brightness step should report 0, 3, 2 or 1 as before. The temperature label should render the same text in both units; for example a stored 315 should show 31.5 °C or 88.7 °F in the widget. Voltage 4123 should still display as 4.123. A build with the GA dry-run flag on and off should log the same messages.